Kotlin callers reach the shared toast manager through a Java-style `getInstance()` call, which reads awkwardly in Kotlin. The singleton should be read as a plain Kotlin property everywhere it is used, with every toast looking and behaving exactly as it does today.

In this fragment, two places call `ToastMessageManager.getInstance().showMessage(...)`. One is the `DownloadsBroadcastReceiver` handler for `MessageType.ERROR` with a non-null name, which shows a warning titled with that name. The other is an error callback that shows an error message titled with the throwable's localized message. The manager's singleton accessor is becoming a property, so I switch both calls to `ToastMessageManager.instance`. The arguments stay the same: the context, the view and the builder chain.

I am not keeping a `getInstance()` shim. Every call site has to change in the same pass: this fragment, the `handleError` and `showError` extensions, the send-code and MFA consumers, and many other fragments. I only swap the accessor and keep each caller's call style as it is. That means the consumers that use `?.` keep their safe call. Behaviour should not change. A test should confirm that a download error still shows the warning titled with the download name, and that the failure callback still shows the error title.